Mana sync packets sent to the client touch the client player's mana capability straight from the network handler thread. That risks race conditions or a crash, for example when the client player is not available yet. Mana updates should be applied safely on the client's main thread.

Right now the MessageMana handler checks that the direction is PLAY_TO_CLIENT. It then calls SleepyMagicMod.proxy.getClientPlayer() and copies manaData into the CAP_MANA capability with SetFrom, all inline. Forge network handlers run on the netty thread, so this reads and writes client game state off the main thread. That can race with rendering or tick code that reads the same capability. The direction check is fine as it is, because it only inspects the context and touches no game state.

The fix is to wrap the player lookup and the capability update in ctx.get().enqueueWork so they run on the client thread. I keep the lookup inside the lambda too, since the player can change between receipt and execution. getClientPlayer may also return null early in login. That probably still needs a look, because the enqueued code dereferences it directly. The handler does not mark the packet handled through setPacketHandled anywhere, which I should look at. A test should confirm the capability updates only once the queued task runs.